The base activity refers to a logger, a navigation callback and toast/runSafely helpers by old package names. Those names no longer match where the shared code now lives, so the activity does not build. It should use the consolidated packages, like the other base activities.

BaseActivity imports Logger from logging, DefaultNavigationCallback from router, and mainHandler, runSafely and showToastFromActivity from util. The shared code is being gathered into a few packages. Logger goes under log. The ARouter NavCallback subclass that logs lost routes is DefaultNavigationCallback in navigation. The extension helpers are in app.util, which now exposes showToastFromActivity as public overloads for Activity. The old package paths will stop resolving, so each base activity has to point at the new homes.

Here the fix is only in the imports. The simple names BaseActivity uses are the same as in the new packages, so nothing in the class body needs to change, and I don't need the import aliases that the sibling activities use. BaseVMActivity, BaseActivity2_0 and PopRouter get import changes to the same packages, using aliases where their names differ. There is no runtime behaviour to test beyond the project compiling. Toasts and lost-route logging should still go through the same helpers.